The delayed selection restore in the station groups grid decides whether the host activity is still usable by asking whether it is "fresh", which reads as the opposite question. The restore should be skipped exactly when the activity is finishing or destroyed, using the one shared check.

Right now the runnable bails out if the grid is missing, has no window token or no adapter, if the fragment is detached, if the host activity is null, or if `getHostActivity(owner).isFresh()` is true. The comment says the selection is restored only while the host activity is usable. "Fresh" probably does not mean finishing or destroyed, so the guard likely tests the wrong state. It may skip a valid restore, or call `setSelection` on a grid whose activity is going away.

Across the codebase the same idea is spelled many ways: `isClosing`, `isShuttingDown`, `isFresh`, `isActivityDestroyed`, `isFinishingOrDestroyed`, `isDestroyedOrFinishing`. Rather than patch just this name, I am moving every caller onto one `isFinishedOrDestroyed()` on the base activity, so the meaning is settled in one place. The old variants probably then need removing from the activity classes, and any caller not yet converted still needs a look. The null check on the host activity stays ahead of the call, so short-circuiting still prevents a null dereference. A test should confirm that `setSelection` is not called when the host activity is finishing or destroyed, and is called with the stored position when everything is live.